A queued facing command can form units at a stale spot. If a group is faced, then moved elsewhere, and then given a queued facing, it forms back where the earlier facing stood them instead of where they were last sent. A queued facing should form the units at the end of their latest command.

In queue mode, both facing paths compute a centre with calculateFormationWorldCenter, but they store only the first one in lastSetFacingWorldCenter. Every later queued facing reuses that stored centre for as long as the field is non-null. That is meant to stop drift within a single queued batch of facings. The stored centre is never invalidated when a move sends the units somewhere else. So after "face, move 30 blocks, queued face", the stale centre from the first face wins and the units walk back.

Clearing the field inside move might work, but it could miss other command paths that relocate units. Instead I'll check whether the stored centre still matches where the group's last queued command ends. lastQueueEndByEntity already tracks that per entity, and I'll look it up with the first entity's UUID as a representative. If BlockPos.containing of the stored centre differs from that end position, or the lookup is null, I'll take the freshly computed centre. I need the same check in both facing methods. A test should face, move 30 blocks, teleport the units there, issue a queued facing, and assert that the queued FormMoveGoal's stage-one centre X is near 30.